The download tests for the WeChat guide mall screen end as soon as the toast appears. They can leave FileDownloader callbacks pending on the main looper. Later tests in the same JVM then find FileDownloader stuck waiting. The tests should finish the download cleanly, so that later tests are not affected.

Both download tests in WeixinGuideMallActivityTest click btn_download. They then wait with AppHost.waitFor, calling Downloads.tick until a toast exists, and assert the toast text right away. Tick only idles the paused main looper for 50 ms. The downloader can still post its final callbacks after the toast shows. If those messages remain when Robolectric resets the looper, FileDownloader's message station probably keeps waiting for them, and later tests break in an order-dependent way. The cause is shared, so PhotoShowActivityTest, WeixinGuideActivityTest and the new update download in SettingActivityTest need the same treatment.

I add a shared settle step to Downloads: ten rounds of a short sleep followed by a tick. It goes after the wait and before the assertion, which lets background delivery land and the looper drain. A longer waitFor condition would not work here, because it has no observable signal for the last callback. Settle is the right tool for that gap. Downloads and its methods become public so tests in other packages can use them. Each test should still assert its existing toast text after settling, whether the download succeeds or fails.